The notification helpers in the application class ask callers for an Activity even though posting a notification only needs the application itself. Callers therefore pass whatever the current activity is, which may be null or a window without focus. That hides what the methods really need and invites null-handling mistakes. The call and incoming-share notifications should be usable with just the peer details, from anywhere.

Right now `showCallNotification` and `showShareNotification` each take an `Activity currentActivity` first argument, but the part of their bodies I'm working from gets the `NotificationManager` through the application's own `getSystemService`. The callers inside the app class reach these methods from the else branch of `BaseActivity.getCurrentActivity() != null && ...hasWindowFocus()`, so the value they pass is either a null activity or one that does not have window focus. The notification path probably doesn't use it at all, and keeping it suggests a dependency that isn't real and makes a null look acceptable by accident. Before removing it I still need to check the rest of both bodies to be sure nothing else reads `currentActivity`; if something did, the right step would be the application context, not a different activity lookup.

I'd rather drop the parameter than keep it and defensively null-check it, because the application object is always available here. Both methods get the peer-only signatures, the two internal call sites in the incoming-share and incoming-call handlers are updated, and `Wifi_TalkieActivity.onIncomingCall` stops passing `this`. Any other callers should show up as compile errors. A test should confirm a call or share notification is posted when no activity is current, with no exception, and that the foreground-focused path still goes to `uiCallback`.